The reader helper factories, including the one that builds MergedCheckoutFeatureFlag, are typed against the in-house di.InstanceProvider interface and not the standard javax.inject.Provider. That makes them awkward to plug into code and tooling that expects standard providers, and the project now has two provider abstractions doing the same job. The factories should accept and expose standard providers throughout. Behaviour must not change: every get() still builds a new flag, and remote config and the saved reader are still read only when asked.

MergedCheckoutFeatureFlag_Factory implements InstanceProvider<MergedCheckoutFeatureFlag> and holds three InstanceProvider fields, for ReaderPreferencesManager, CardReaderHelper and RemoteConfig. The constructor and the static create take those three in the same order. The class comment says every get() returns a new flag and that remote config and the saved reader are evaluated only on demand. So the factory is a thin wrapper. It stores the providers and calls them inside get(). The only thing tying it to the in-house abstraction is the type it names.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, the three fields and both parameter lists. The same goes for the sibling factories: EndpointResolver_Factory, ReaderQualityIndicatorEventHandler_Factory, AutoReceiptFeatureFlag_Factory, TipOnCardReaderHelper_Factory and probably others. I could keep InstanceProvider and add adapters at the call sites, but that keeps two abstractions alive and pushes wrapping onto every caller. A uniform type change is simpler. Provider exposes get() just as InstanceProvider is used here, so the bodies should compile unchanged. I'll still check the get() body and any newInstance for other InstanceProvider-specific calls. Parameter order stays as it is; the type change matters because EndpointResolver_Factory consumes a Provider<MergedCheckoutFeatureFlag>. Passing this factory there only works once both sides use the same type.

Anything that constructs these factories with InstanceProvider arguments will stop compiling. Component wiring, modules and test fakes still need a look and must be moved over to Provider in the same change. If InstanceProvider ends up unused, it can be removed later. A test should build the factory from simple Provider stubs and check two things. First, calling create does not invoke any dependency provider. Second, two get() calls return distinct MergedCheckoutFeatureFlag instances, each built from the providers' current values.